The meeting-template "add" page is hard to read and maintain. Its local variables have names that say nothing (blean, iter, strSkin, sLBMC, sBLID) or that mislead: YGID is first given the employee's display name and then overwritten with the id, and YGZH is given the account name and then overwritten with the id. The sibling meeting pages are moving to one shared vocabulary, and this page should follow it. Each variable should say what it holds. The rendered page, the redirect for users who are not logged in, and the manager-only tab must behave exactly as they do now.

The page reads the UserInfor from the session. If there is no user, or the user's YGID is 0, it redirects to logout.jsp under the context path. Otherwise it looks up whether the user manages the current column (lmid) and loads that column's modules. It then writes the HTML. That output includes a stylesheet link built from the user's skin path, a VBScript LoadContent routine, and a tab strip in which the 后台管理 tab appears only for managers. A category drop-down is filled from OA_HYLBB. The logic is fine; the problem is what the names tell a reader.

Several names actively mislead. YGID first receives getYGXM() and then String.valueOf(getYGID()). YGZH receives getYGZH() and is then overwritten with the id. Anyone reading further down cannot trust either name. I want each variable to hold exactly one thing under a name that matches its source: ygxm for the display name, ygid for the id and ygzh for the account. The hardcoded "55" in YGDW becomes swlb. The purpose of that value is unclear to me, so I am only renaming it. The other renames follow the convention the neighbouring pages are adopting: isManager, contextPath, serverName, serverPort, moduleList, iterator, pflj, moduleId. They also drop the names that describe nothing: sFields for the column list passed to setMultRecordSet, and lbid for the category id.

I considered keeping the old names and adding comments, but the point is consistency across the meeting pages, so matching their names is the cheaper thing to read later. I am not changing StrLocalPath or YGBM. YGBM still feeds the key parameter of the load URL. I am also not touching any literal text inside the out.write strings, because those strings are the page output.

One difference needs care. Before, YGZH ended up holding the id. Now ygzh holds the real account name. Nothing in the parts I am editing prints YGZH or YGID. I still need to look over the rest of the file for any later reads of those names. Such a read would stop compiling, and when I fix it I must choose the value it actually expects rather than blindly pointing it at ygzh. The same check applies to blean, strContentPath and strSkin anywhere further down. The moduleList and iterator variables live inside the lmid block and nothing reads them after ds.close(), so renaming them is harmless. Naming the local iterator while its type is Iterator is legal Java.

Every out.print that used an old name has to follow the rename. That covers pflj in the stylesheet link; serverName, serverPort and contextPath in the load.jsp URL; moduleId in its module parameter; isManager in the tab condition; and lbid in the option values. If I miss any one of them, the page fails to compile rather than rendering wrongly, which at least makes a miss obvious.

A test should pin down that the output is unchanged. A request with no session user, or with YGID 0, must redirect to logout.jsp under the context path. A logged-in non-manager must get identical HTML, with the load URL carrying module=63 and key=0. A manager must also see the 后台管理 tab. The drop-down must still list each LBID and LBMC pair from OA_HYLBB in the same order.